The page-call tag throws a NullPointerException when it has no enclosing tag at all, when it should simply skip its body. Also, once a page name has been derived from the template path, it sticks: later uses of a reused tag instance keep that stale name instead of deriving a fresh one.

The ancestor walk starts from some parent and loops while that parent is neither an ObjPubTag nor a PagePubTag. The null check inside the loop only runs after `parent.getParent()`. If the tag has no parent at all, `instanceof` on null is false, so the loop is entered and dereferences null. Checking `parent != null` in the loop condition covers this starting case, leaves the inner break in place, and lets `tag` stay null so doStartTag skips the body, as the comment intends.

The other problem is that, when no page name is given, the derived name is written into the `pageName` field itself. A container that reuses tag instances would then carry "home" from "dir/home" into the next use. Copying the field into a local variable keeps the attribute untouched. The rest of that method probably needs a check that it reads the local and not the field. Tests should cover a parentless tag, and one instance used first with no name and then with a different template.